The Weibo share code and its test use single-letter Sina SDK names such as `c`, `e.a_2` and `b`, which are unreadable and tie the code to one particular SDK build. They should use the SDK's readable public API names, so the share flow is understandable and easier to maintain.

Today `AySina` implements `e.a_2`, takes a `c` in `onResponse` and switches on its field `b`. `shareTo` builds its objects through `f`, `l.a`, `h` and `com.sina.weibo.sdk.api.a_2`. Nobody can tell from these names what is being registered, checked or sent. The test mirrors this by constructing `new c()` to feed into `onResponse`. I am moving everything to the named classes: `BaseResponse` with `errCode`, `IWeiboHandler.Response`, `IWeiboShareAPI` via `WeiboShareSDK.createWeiboAPI`, `WeiboMessage`, `SendMessageToWeiboRequest`, `AuthInfo` and `Oauth2AccessToken`.

The behaviour has to stay exactly as it is. The switch keeps only a default branch, the null guard on the token stays, and the toast still shows when Weibo is not installed. `AccessTokenKeeper.readAccessToken` must now return `Oauth2AccessToken`, so that file probably needs a look too. In the test, `weiboResponseIsIgnored` should construct a `BaseResponse` and still pass null. It should still assert that nothing is handed over, which pins down that a freshly constructed response and null are both ignored.